The short-video module hardcodes request paths as string literals in its presenters and in the search-result screen. Examples are "dynamic/dynamic/getDynamicList", "dynamicTag/dynamicTag/getDynamicTagList" and "config/queryConfig". The same list endpoint is repeated in several places, and the copies can drift apart if the backend path changes. These calls should use the shared request-path definitions in the base app layer. Then each endpoint is defined once, and a backend route change needs a single edit instead of a hunt through the module.

In VideoPresenter, three different loaders call addGet with the literal "dynamic/dynamic/getDynamicList". They differ only in the parameters they put into the map, such as isTop, pageNo and pageSize of 12. The share-URL lookup calls "config/queryConfig" with configGroup and configName set to "shareUrl". SearchResultPresenter repeats the same list literal. So does SearchResultActivity, which stores it through setUrlPath on the bundle it passes to VideoRecycleListActivity. PublishPresenter hardcodes the tag-list path. The problem is not a runtime failure but duplication, because nothing ties these copies together.

The base module already has BaseRequestApi in com.ixvera.cruise.base.app, so I'll reference its URL_HOME_DATA, URL_HOME_TAB and RULE constants. I won't add a local constants class in the short-video package, because that would just create a second source of truth. I still need to check that each constant resolves to exactly the string it replaces. If URL_HOME_DATA or RULE differs even by a leading slash or a prefix, the request URL changes. That would also change the value handed to the recycle-list screen, which reuses the path for load-more. URL_HOME_TAB is the one to confirm for the tag list. The callback types, the parameter maps and the ICallback(true) flag on the rule lookup stay as they are.

Every file that switches over needs the BaseRequestApi import. A quick test should check that the home list, the top list, the search results and their load-more paths still return records. The publish tag picker should still populate, and the share URL lookup should still return its RuleBean.